The asset steward screen drives its list adapter through unreadable package and method names such as OooO0OO_2, OoooOoo and Oooooo. Nobody can tell what these calls do or look them up. The screen should use the BaseQuickAdapter library's named API instead. It must keep the same load animation, item click handling and refresh behaviour, and match the other list screens.

Right now the activity imports OooO0OO_2 and passes 3 to OoooOoo, false to Oooo, and the recycler view to OooOO0O. It registers an anonymous OooOO0O listener through o0OoOo0 and refills the list with Oooooo(listBeans). From how the same calls are used on the other screens, these are probably openLoadAnimation, isFirstOnly, bindToRecyclerView, setOnItemClickListener and setNewData on com.chad.library's BaseQuickAdapter. So I'll switch the import and each call to those names, and implement BaseQuickAdapter.OnItemClickListener.onItemClick. I'll keep the arguments exactly as they are. I'll leave asSmartrefreshlayout.Oooo00o alone, because it belongs to a different component and is outside this step.

This only compiles if AssetStewardListAdapter's base class also resolves to BaseQuickAdapter, so that class still needs a look. The same move has already happened in BillingInformationActivity, BillingDetailsActivty, InvoiceAssistantActivity and ReplyAdapter. There is one edge case to keep. The click position indexes listBeans, which is the same list instance the adapter was built with. refreshData refills it in place and then passes it to setNewData, and that sharing has to stay intact. A test should check three things: the animation type is still 3 and plays every time a row appears, not just the first time; tapping a row opens the matching asset; and after a refresh, the total and the rows show the reloaded data.